The order details screen recognises gift-wrap types by bare string ids "1" through "7". It also uses a bare 778 as the request code for both the add-address and edit-address screens and for matching their results. Other screens are moving these ids and codes to shared named values, so this screen is now the odd one out. A reader cannot tell which packing each id means, and the three uses of 778 could drift apart. I want the wrap-count logic and the address flow to read by meaning, with their behaviour exactly as it is today.

Today the gift-wrap block in ActivityOrderDetails is a chain of else-if branches, each testing gftWrapType.getId() with equalsIgnoreCase against a literal "1" to "7". Each branch sets wrapCount and then wrapPrice as wrapCount times gftWrapType.getPrice(). Most branches truncate quantity_gft_wrap to whole units. Type "6" counts one wrap per 5 units and adds one when the quotient has a fraction. Separately, onClick starts ActivityAddNewAddress with request code 778 for both adding and editing, and onActivityResult checks requestCode==778 together with RESULT_OK before it reads the "address" extra.

The problem is readability and consistency, not behaviour. The ids only mean something if you go and look at the gift-items screen. There the same ids go with messages about one-, two-, three- and four-item thali, box packing, the 5kg rule and the five-item pack. The 778 appears in three places that have to agree. Other activities are already switching to AppConstants for response codes, sign-up types and the client timeout. The gift-items screen uses the packing names ONE_ITEM_THALI, TWO_ITEM_THALI, THREE_ITEM_THALI, FOUR_ITEM_THALI, BOX_PACKING, AIR_TIGHT_PACKING and BUCKET_PACKING. I'll reuse those same constants here, so both screens read from one definition of what each id means. For the address flow I'll use a single REQUEST_CODE_ADD_NEW_ADDRES constant at all three sites.

I could collapse the seven branches into a switch or a lookup, since six of them do the same thing. That is a larger refactor with its own risk, though, and the goal here is only to name the values. So I'll keep the branch structure and the arithmetic untouched and swap the literals for constants. I'll also keep equalsIgnoreCase. The ids are digits, so case makes no difference.

The main edge case is that each constant must keep exactly the id its branch tests today: "1" for one-item thali through "7" for bucket packing. If two of them are swapped, the wrong wrap rule silently applies. This matters most for type "6", whose divide-by-5 rule is the only different one. The existing comments still refer to ids like "6" and to the "1" to "7" range, and they stay accurate. The request-code value only has to match between the start and result sites. Since all of them will use the same constant, the actual number matters less. I still expect it to stay 778 unless something else compares against it, which is worth a quick search. The comment that calls the shared code "778" has to be reworded so it doesn't name a number that no longer appears.

I also need to confirm that ActivityOrderDetails already imports AppConstants, or sits in a package where it resolves. The other activities had to add the import, so this one may need it too. Other files that use these literals are being converted alongside, so I don't need to touch them here.

A test should pin down that, for each gift-wrap id from "1" to "7", the wrapCount and wrapPrice come out as before. In particular, the type "6" cases from the comments must still hold: 12.0 gives 2 wraps and 13 gives 3. An id outside that range, or a null type, must leave both at 0. The test should also check that a RESULT_OK result from the add screen and from the edit screen both still reach the "address" handling in onActivityResult.